Several public account methods in ClientCore have names and parameter names that do not match what they do. The method called as a session login is really an area-code, user and password login. The "device list" request is a verification-code login. Several "login" methods actually register a new account. Callers in AccountManager and the tests pass area codes into "user" slots and passwords into "shareTag" slots, which makes the code hard to read and easy to misuse. The API should say what each call does, with matching parameter names. Runtime behaviour, request fields and stored file paths must stay exactly as they are.

Today ClientCore exposes loginWithSession(user, sessionId, shareTag, handler), but AccountManager calls it with (code1, userName, pwd). The first argument is an area code, the second the account, the third the password. It forwards them to RequestBuilder.login in that order. requestDevList(user, sessionId, shareTag, size, handler) is called with (code1, userName, pwd, 3), so it is really a verification-code login with login type 3. The register family is also misnamed. loginWithPassword, requestUserLogin and requestUserRegister all funnel into requestLogin, which sets RequestBuilder.loginType and calls RequestBuilder.requestLogin. That method sends the "register" command with user, pwd, account, areaCode, origin, verify_code, push_id, finger_token and type. Its own doc comment already says loginType 0 is basic, 3 is with a verification code and 4 is with phone or email.

The cause is only naming. The argument order that reaches the server is right, but the names describe a different protocol. So I rename the methods and their parameters to match their real roles. That gives login and loginWithCode for the two login paths. It gives register, registerBasic, registerByPhoneOrEmail and registerWithCode for the three register variants, passing 0, 4 and 3. RequestBuilder.requestLogin becomes register so the two layers agree. I could instead keep the old names and only fix parameter names or add javadoc. That would leave call sites like loginWithPassword still meaning "register", which is exactly the confusion to remove.

The point that needs care is devListPath. It is currently built from host plus the second parameter, named sessionId, and that slot receives the user name. After renaming, the second parameter is user, so building the path from user gives the same string. Cached device lists stay where they are. setDeviceDelay has the same problem: it passes ip, user, shortCode, session, localKey, vendorId and port1 positionally into requestLogin. I rename its parameters to the register names without reordering, so port1 keeps landing in the loginType slot as before. register keeps its @Deprecated marker and its two empty-string guards. Those guards send an empty message 0 and return when user or password is empty.

Edge cases: adding a method named login to ClientCore could clash with an existing overload with the same parameter types, so I still need to check for that. setDeviceDelay is public, and its callers elsewhere probably rely on the old positional meaning. Keeping the order unchanged protects them, but I should look at them. The comment in the stored-user restore code refers to loginWithSession building the host-port-clientKey key, so that mention has to follow the rename. Whether login actually builds that key still needs a look before I repeat the claim.

Besides this class, AccountManager needs every call site updated. That covers the local-mode login, the demo account, the loginType 3 branch, the normal login, and the three registration helpers. RequestBuilder's register method needs the new name. AccountScreensTest's cloudLogin needs to call login. Any other caller of the old names will stop compiling, which helps flush out missed sites.

A test should pin down that the rename changes nothing on the wire. login and loginWithCode should produce the same devListPath as before for a given host and user. The register variants should send the "register" command with the type matching 0, 3 or 4. An empty user or password should still yield message 0 with no request sent. The existing cloudLogin test, now calling login, should keep passing unchanged.